In the cities AQI list, fast scrolling can leave a row showing the wrong city's air quality. Each row loads its feed in the background and updates its views when the result arrives. When a row is recycled for another city before that happens, the late result, along with its 1.5 s count-up animation, is written into the row now showing a different city. That can give a city a wrong AQI value and colour. Each row should only ever display data for the city it is currently bound to.

Right now `convert` sets the city name, then starts a feed lookup on the disk executor. When it finishes it calls `helper.itemView.post`, which hides the progress bar and, if the feed is non-null, starts a `ValueAnimator` whose update listener writes the AQI value, title and bar colour. The code's own comment admits that a recycled row can get a late post for an earlier item. Nothing ties the callback to the item the row currently holds, so a stale result lands in whatever the row has become. The animator has the same problem: it runs for 1500 ms and can keep writing after the row has been rebound, even when the post arrived on time.

I'll record the bound item on the item view at bind time with `setTag`, keyed by the `R.id.tv_city_name` id so I don't need a new resource. Both the posted runnable and every animator update check that the tag is still the same `item` instance, compared by reference. A stale post returns before touching the spinner. A stale animation cancels itself and returns. I prefer this to cancelling the executor work, which the executor API here probably doesn't make easy, and to tracking animators per holder, which would add more state. Reference identity is enough because each bind sets the tag to the item being bound, so any earlier callback sees a mismatch.

If the same `CityBean` instance is bound again, an older callback still counts as current. That is harmless because it holds the same city's data. A test should bind a holder to city A, rebind it to city B before A's feed resolves, and check that the row only shows B's values.